The bootstrap error panel carries leftover clutter. A bottom-inset field is stored on every insets pass but never used, and the 420 card-width cap is written as a rounded float. Tidy this so the code is easier to read, without changing layout.

BootstrapErrorPanel records insets.getSystemWindowInsetBottom() into insetBottom each time insets arrive, then calls applyDockLayout(). Nothing reads that field, so it is dead state that suggests bottom insets affect the dock when they don't. Deleting the field will confirm at compile time that nothing reads it. I am not going to start using it in applyDockLayout. That would change behaviour, and this pass is cleanup only.

Both calls to UiMetrics.sharedCardWidthPx pass Math.round(420f). That is just the int 420 written in a roundabout way, so the literal 420 gives the same argument in cardWidthPx and in the insets handler. The card width, left and right inset handling, and the applyDockLayout call all stay as they are. A test should check that the card width under given left and right insets is unchanged and that the panel still lays out after an insets pass.